The launch test carries its own private copy of the logic that turns an intent into a running Robolectric activity. The shared phone test helper already does the same thing inside its open-from-menu path. Two copies can drift apart. The launch test should start screens exactly the way the other tests do, so that there is one definition of "how the phone starts an activity".

Right now `Launch` has a private static `startActivity(Intent)`. It resolves the intent's component class name with `Class.forName` and casts it to an `Activity` subclass. Then it calls `Robolectric.buildActivity(screen, intent).setup().get()`. `Phone.openFromMenu` repeats those same steps inline, after taking its intent from `tapMenuRow(row)`. The duplication is the whole problem. If one copy changes how activities are built, for example a different lifecycle call instead of `setup()`, the launch walk and the menu tests would quietly exercise different behaviour.

I'll move the body of `openFromMenu` into a package-private `Phone.start(Intent)` and have `openFromMenu` call it. `Launch` can then drop its copy and the `Robolectric` import, and call `Phone.start` for both the home intent and the next started intent. I prefer this over making `Launch`'s private method the shared one, because `Phone` is already the place that holds phone-like actions. This only works if `Launch` is in the same package as `Phone`, which is probably the case but still needs a check. Behaviour should not change: the same `ClassNotFoundException` propagates, and the build chain is identical. Existing tests that go through `openFromMenu` should still pass unchanged, and that is the main thing to confirm.